The video view has several playback problems. Request headers passed when opening a video are dropped, so streams that need them, such as authentication headers, fail to load. Creating the view from XML probably runs its setup twice. On long clips, the buffering pause uses a threshold tied to elapsed seconds that drifts away from real progress. When buffering reaches 98% or more, playback restarts even if the user had paused it. Headers should reach the player. The pause threshold should follow how far playback has progressed. Automatic resume should happen only when the user still wants playback.

Right now `openVideo(uri, headers)` stores only the Uri, and `openMediaPlayer` calls `setDataSource(getContext(), videoUri)`, so the headers are thrown away. I'll keep them in a field and pass them to the three-argument `setDataSource`. The XML constructor delegates with `this(context, attrs, 0)` and then calls `initVideoView()` itself. The three-argument constructor probably initializes too, so setup may run twice, and I need to check that. Calling `super(context, attrs)` directly leaves exactly one `initVideoView()` call on that path.

The buffering listener has two problems. For clips of 2000 ms or more it pauses when `bufferPercentage <= getCurrentPosition() / 1000 * 3`. That compares a percentage against seconds times three, which is unrelated to the clip's length. It reaches 30% at 10 s no matter how long the clip is, and it can pass 100 on long clips. I'll compare against the played percentage instead, `getCurrentPosition() * 100L / mp.getDuration()`. The `100L` keeps the multiplication out of int overflow. The same branch already requires a duration of at least 2000, so there is no division by zero. The under-2-second rule, with its times-6 threshold, stays as it is.

The second problem is the resume. At `percent >= 98` it always calls `start()`, even if the user paused. I'll gate it on `targetState == 3`, which appears to be the "playing" target. That only works if a buffering pause doesn't erase that intent, and `pause()` probably resets `targetState`. So I'll add a small wrapper that remembers whether the target was 3, calls `pause()`, and restores the target. A user-initiated `pause()` still clears the target, so the automatic resume leaves it alone. I chose this over adding a separate "paused for buffering" flag because it reuses the existing state variable and keeps the two kinds of pause distinct.

Tests should check four things. Headers must reach `setDataSource`. A long clip halfway through must pause at 50% buffered or less. A buffering pause must resume at 98% or more. A user pause must stay paused when buffering reaches 98%. One more check: the XML-inflated view should initialize once.